The chat UI's loading placeholder in ChatUiStyles cannot be recomposed on its own. Its restart lambda is dispatched through PaddingProvider, which only handles ChatBubbles' spacer (kind 8) and throws for any other kind. The placeholder should re-run with its own flags the way the spacer does.

PaddingProvider is a two-argument restart lambda that holds a changed value and a kind byte. Today it only knows kind 8, which calls ChatBubbles.renderChatMessageSpacer again. Any other kind throws an IllegalStateException saying the kind "is in no file". ChatUiStyles.LoadingPlaceholder takes only a composer and its changed flags, so its restart has the same shape. Reusing this class under a new kind, 14, is cheaper than writing a separate class. The other ChatUiStyles restarts, such as RefreshTipsButton and OptionRow, carry their own arguments, so they do get dedicated classes.

For kind 14 I will call LoadingPlaceholder with the composer cast and ChangedFlags.update(changed | 1), then return UnitValue.INSTANCE. This check has to come before the kind != 8 guard, or it never runs. The class comment should name both users. Wherever LoadingPlaceholder registers its restart, it probably needs to pass kind 14, and that site still needs a look. A test should check that kind 14 re-invokes the placeholder with the forced bit set, that kind 8 behaves as before, and that other kinds still throw.